The orders screen cannot be used. Opening the Orders fragment or the subscription web view needs their injection hooks on the app's singleton graph, and neither exists there. OrdersViewModel is also absent from the graph's view-model map, so the default factory cannot build it. The view model now takes the orders API endpoints directly instead of the old repository. We want both screens to attach normally, and the orders view model to be built with a working orders API client. That client should use the app's shared HTTP client, so that users can list and delete their orders again.

Today the singleton component's Builder holds only an ApplicationContextModule. Its build() checks that this module is set and passes it to SingletonCImpl. The comment on build() says every other module is a Kotlin object whose provider methods are reached through static factories, so no module instances are kept. The view-model side knows nothing about OrdersViewModel. It has no provider field, no entry in the key-string map, no entry in the key set and no switch case. The component also has no injectOrders or injectSubscribeWebview methods. So the Orders and SubscribeWebview fragments, which probably call those hooks from their Hilt base classes on attach, have nothing to reach.

The orders API comes from RemoteRepo, a Java @Module with instance @Provides methods. It does not fit the "Kotlin object with static factories" assumption, because each factory call (RemoteRepo_GetGsonFactory.getGson and the others) needs a RemoteRepo instance. I'll therefore give Builder a remoteRepo setter that rejects null through Preconditions.checkNotNull. If no instance is supplied, build() creates one with new RemoteRepo(). SingletonCImpl gets a second constructor parameter and keeps the instance in a field. I'll extend the build() comment to say RemoteRepo is the one module made there. The applicationContextModule requirement stays as it is.

On the singleton side I need four DoubleCheck-wrapped switching providers: ExclusionStrategy, Gson, a Retrofit qualified with @ApiServiceOrders, and ApiEndpointsOrders. The orders Retrofit needs the RxJava2 call adapter and its own Gson. Reusing retrofitBasicProvider would therefore be wrong. It also can't be bound unqualified, because that would clash with the existing Retrofit binding. The orders Retrofit does take provideOkHttpClientProvider, so it shares the app's interceptors instead of building a second client. The dependency chain runs strategy, then Gson, then Retrofit, then endpoints, with each case calling the previous provider's get(). Because the providers are lazy, the only requirement is that all four fields are assigned in initialize() before anything calls get(). I'll place them right after retrofitBasicProvider.

The switch ids must not collide with ids already in use. I'll use 800–803 in the singleton switch and 810 in the view-model switch, away from the ranges in use there (for example 203, 352 and 602–604). The new cases go before the default AssertionError. The map key and key-set entry must be exactly "hamza.solutions.audiohat.viewModel.order.OrdersViewModel". If either is misspelled, the view-model factory won't find it. Case 810 builds the view model through OrdersViewModel_Factory.newInstance with remoteRepoOrdersInstProvider.get(). That matches the factory's new signature, which takes ApiEndpointsOrders instead of RepoOperations. The two fragment inject methods stay empty, since neither fragment has injected fields. They only need to exist so the component satisfies its interface.

Other pieces move along with this. The component interface probably needs the two inject declarations, and RemoteRepo and the ApiServiceOrders qualifier must exist. Orders no longer reads AppSession.email and calls OrdersViewModel.session("email") instead. That helper, and whether it returns the same value the old static did, still needs a look.

A test should build the component without calling remoteRepo(...) and confirm it still works. It should also confirm that build() still throws IllegalStateException when applicationContextModule is missing. Repeated gets of Gson, the orders Retrofit and ApiEndpointsOrders should return the same instances. Resolving "hamza.solutions.audiohat.viewModel.order.OrdersViewModel" through the view-model map should give an OrdersViewModel. Attaching an Orders fragment should not fail on injection. Finally, the test should check that the orders Retrofit uses the shared OkHttpClient.